The preset hexagon (type 140) gets its text box from the context's bounding-box coordinates: its end X is used as the width and its start Y as the height. When the shape is not at the origin, the text area is wrong, and its bottom edge ends up at the top coordinate. The text box should come from the shape's real width and height. The class must also keep compiling against the preset-shape base class, whose override hooks are being renamed.

Right now `buildPath` works out the right text edge as `multiplyDivide(getBounds().getEndX(), 4, 5)` and the left edge as `getEndX() / 5`. It passes `getBounds().getStartY()` as the box's bottom. StartY is a position, not a height, so the bottom matches the top coordinate. For a shape at the origin that gives a zero-height box. EndX only equals the width when the start X is zero. I could compute EndX minus StartX and EndY minus StartY from the bounds, but the context's `getSize()` already holds the width and height. Reading from it keeps coordinates out of the size maths. The 4/5 and /5 ratios stay, so a width of 500 still gives a left edge of 100, as the existing comment says, and a right edge of 400. The path points and the type id 140 stay as they are.

The base class is renaming `getShapeId` to `getTypeId` and `draw(PresetGeometry2.AdjustmentValues)` to `setDefaultAdjustments(AdjustmentValues)`. These overrides have to follow or they will not compile. The sibling shapes (frame, trapezoid, steps, arrow and the others) need the same width/height switch. A test should use a context sized 500×300 with a non-zero origin and expect the text box (100, 0, 400, 300).